The graph canvas and node base class have renamed several accessors. The plot-bounds property is now the content-bounds property, and the node colour property is now the colour-value property. PointerMarker still refers to the old names, so it no longer builds alongside the other graph overlays. Its pointer positions and fill colour need to track the same bounds and colour as the axes and sliders.

PointerMarker builds three IntegerBindings, x1, x2 and cy. Each is bound to the canvas visible bounds, the marker's own viewBounds, and canvas.plotBoundsProperty(). The left and right pointer paths take their fill from colorProperty(). The canvas API is being renamed across the graph package. YAxis and SpectrumTickOverlay now read contentBoundsProperty() where they used plotBoundsProperty(). StackSliderView, YAxis and SpectrumTickOverlay bind colours through colorValueProperty() instead of colorProperty() or strokeColorProperty(). PointerMarker has to follow, or it fails to compile and drifts from the other overlays.

I'm treating this as a direct rename, not a behaviour change. The three bindings keep the same three dependencies in the same order, with only the third one swapped to contentBoundsProperty(). The fill calls move to colorValueProperty(). The computeValue bodies of x1, x2 and cy still need a check: if they call a plot-bounds getter or another renamed canvas method, those calls need the matching new names. Subclasses of PointerMarker and any other RefreshingGraphNode still using the old names also need a look. A test should confirm that the pointers recompute their position when the content bounds change. It should also confirm that changing the node's colour updates both pointer fills.